The package record that the catalog parser builds stores its values under misleading field names. The icon URL sits in a field documented as marketing text, the package id in "title", and the price in "category". Code that downloads icons or shows packages has to know these mismatches. The names should say what each value is, and behaviour must stay exactly the same.

Today the ProductInfo constructor takes nine positional strings under long server-style names and copies them into title, subtitle, code, shortDescription and category. The network thread fetches each package icon by passing pi.shortDescription to the resource cache and to downloadImage, so that field really holds an icon URL, although its comment says "marketing text". Going by position, the first argument is the package id, the third the name, the fourth the description, the fifth the icon URL and the sixth the price. I rename the fields to id, name, description, iconUrl and price, and rename the parameters to id, subscribed, name, description, iconUrl, price, duration, requires and type. The argument order stays as it is, so parsers that build ProductInfo need no reordering. Only the five string fields copied from the arguments change names; period, trial, active and icon keep theirs.

The logic stays the same. active is still true only for the exact text "true". The period mapping still turns MONTHLY and WEEKLY into their labels and anything else into "DIA". The split of requires is still discarded, trial still comes from type, and every argument must still be non-null. Every reader of the old fields has to follow, at least the icon loop in the network thread and probably the package views. A test should build a ProductInfo from distinct strings and check that each one lands in the field named for it, and that active and period behave as before.